Several classes build their database queries through calls with unclear single-letter names, such as a(...), e(), c().b() and d(), and use empty varargs arrays like new l[0]. Nobody can tell from these lines what the queries filter on, or whether they count, fetch one row, list rows or delete. The queries should use the readable greenDAO QueryBuilder API that the project already depends on, and behave exactly as they do today, so the startup, boot, backup and mail-fetch code can be understood and maintained safely.

In StartingActivity the startup path builds a MailAccount query filtered on Active equal to true. It takes a single account from that query with e() and a count with c().b(). If the count is zero or the account is null, it sends the user to AuthActivity_ with FLAG_ACTIVITY_CLEAR_TOP. Later, for each account, it lists the Email rows whose MailAccountId matches and whose FolderCode is 2, and forwards each one to SendEmailService_. The logic is fine. The problem is that the calls and the j and l types say nothing about intent. I plan to spell them out as where with eq, unique, buildCount().count() and list, and to import QueryBuilder instead of the two unclear types. Because where takes varargs, the empty new l[0] arrays and the explicit array wrapping the second condition go away, and both outbox conditions become plain arguments.

The same renaming has to happen wherever these calls appear, including BootCompletedReceiver, BackupTask and the email receivers. Where a raw SQL fragment is used, it needs to become WhereCondition.StringCondition. I want each mapping to match the current behaviour. In particular, I need to confirm that e() really returns a single unique result, since unique() probably fails when several accounts are active, and that the old delete call maps to executeDeleteWithoutDetachingEntities. A test should pin down three things: no active account leads to AuthActivity, one active account continues startup, and only folder-code-2 emails for each account are queued for sending.